Calling Children() on a BomTreeNode that is a leaf, or that sits at the maximum level, currently throws a null reference error. This forces callers to check Depth before asking for children. Children() should instead return an empty list for such nodes, so tree walks can treat every node the same way.

The constructor leaves _SubNodes null for leaves and for nodes at iMaxLevel, and the comment there warns that Children() and GetEnumerator() must not be called on those nodes. Children() builds a new ArrayList from _SubNodes.keySet() with no check, so on those nodes it throws a NullPointerException. The simplest fix is a null guard in Children() that returns a fresh empty ArrayList<Integer>. I could instead set _SubNodes to an empty map in the constructor, but other code probably relies on the null state, since Depth staying 0 is tied to it. Changing the field would reach further than this one accessor needs.

GetEnumerator() keeps its restriction, so I only update the constructor comment to say Children() now returns an empty list. A test should build a tree where some node is a leaf and another is cut off at iMaxLevel. It should check that Children() on both returns an empty list and does not throw. It should also check that inner nodes still return their child ids in insertion order.